The comment-sorting state in the answer details screen is held in two fields named `flag` and `isHot`. The names are misleading. `isHot` sounds like a boolean, but it holds the order string sent with each request. `flag` says nothing about holding the order the next toggle will apply. This makes the toggle logic easy to misread. The fields should have names that say what they mean, with sorting behaviour unchanged and matching the threads details screen.

Today `isHot` is the value passed as "order" in `getCommentData`, and `flag` records which order the next tap on the sort control switches to. They start as opposites, "time" and "praise". On a tap, the branch checks `flag` and sets the label and icon. It assigns `isHot` before calling `getCommentData` so the request carries the new order, and only then flips `flag`. The behaviour is correct. The trouble is that the names hide this, and the inline comment has to explain it. `isHot` especially suggests a boolean "hot" mode, not a string like "time".

I'm renaming `flag` to `nextCommentOrder` and `isHot` to `commentOrder`. I'm not folding them into one field or a boolean. That would be a behavioural refactor, and the two-field toggle already works. A rename keeps the change purely mechanical. The same pair exists in ThreadsDetailsActivity, where it is sent to `postAnswer`, so I rename it there too to keep the screens consistent. I also update the comments that mention the old names. The initial values and the order of assignment, request, then flip must stay exactly as they are. Any check should confirm that the first tap still requests "praise" and shows 按点赞排序, and the second tap returns to "time". It is probably worth searching for other uses of the old field names.